The master agent's alarm table can't be reloaded from its file once it has been written back. Comment lines kept at the top of the file get parsed as rows. Rows created by a SET have fields written as "null", and these break loading. Reloading should give back exactly the rows that were saved.

AlarmTableFileToVector reads the whole file into a buffer and splits it into separator-terminated fields. Every token is then fed through a switch on ++counter to fill the column with that number. The handlers now write the table back after each successful SET, and the write keeps comment lines starting with # at the top. As things stand those lines end up as row data. A row created by a SET, for example one made by setting a single column of instance 9, has its unset columns written out as the text "null". Parsing that as an index or integer probably fails or gives a wrong value.

Before splitting, I remove whole comment lines with a multiline regex. Then, while walking the tokens, a field that trims to "null" still advances the counter, so later columns keep their positions, but the switch is skipped and the column stays unset. Dropping these tokens outright would shift every later field into the wrong column. CurrentAlarmTableFileToVector has the same loader and needs the identical fix. The test should create rows by SET, write the table, reload it, and check that comment lines yield no rows and that the fields that were set still read back correctly.